The schedule tests and the reminder alarm tests each carry their own private copy of the same helper that reads the logged dosage for a prescription from the dose log. The duplicate should go. Both suites should check logged doses the same way, so a later change only needs to be made in one place.

Right now MyScheduleTest and ReminderAlarmTest each define a private loggedDosage(long). In MyScheduleTest it is static. Both run the same query: actualdosage from doselog filtered by prescriptionid. Both assert that exactly one row comes back, then return the float. ScheduleFixture already provides the shared test data and the currentInventory reader, which the two tests import statically. The natural home for this helper is next to currentInventory in ScheduleFixture, as a public static method.

I'll move the method there unchanged, including the one-row assertEquals. That means ScheduleFixture needs a static import of org.junit.Assert.assertEquals. Each test then imports ScheduleFixture.loggedDosage statically and drops its local copy. In ReminderAlarmTest the Cursor and SDB imports may no longer be needed after the removal, so I'll drop them. In MyScheduleTest I still need to check whether other code there uses Cursor or SDB before touching those imports. The existing tests, which should still pass unchanged, cover the behaviour.